When the user side decides whether an activity page is present, it reads the saved activity ads using file and key names typed out as raw strings. Anything else that stores those ads has to repeat the same strings, so the two sides can drift apart without anyone noticing. The activity-ad storage names should be defined in one shared place.

Today getActivityPage in UserImpl opens the shared preferences file "activity_ad_file", reads the "activity_ad" entry, parses it as a JSON array (treating an empty value as "[]"), and walks each entry's "url". Those two names are inline literals. The package already keeps similar names in Constants, as GameAdBiz does with INIT_AD_FILE and INIT_AD_KEY. So the fix is to read through Constants names for the activity-ad file and key and import Constants here, rather than keep a second private copy of the strings in this class.

The constants must keep the exact values "activity_ad_file" and "activity_ad". Otherwise ads saved earlier under those names stop being found, and getActivityPage silently sees an empty list. I still need to check where the activity ads are written and switch that code to the same constants. A test should save a page list under the shared names through the normal write path and confirm getActivityPage reads it back. It should also confirm that an empty or missing value still counts as no pages.